The repeater-add screen's spinner handlers (encode, decode, use, state, band and feature) still write the selected text through Java-style setter methods on the view model's repeaterAddObs holder. That holder's fields now appear to be plain Kotlin properties, so these calls no longer match and the screen will not build. The view-model and observable classes across the app are being brought to one property style. Picking an item in any of the six spinners should keep storing the chosen text in the same field, with no change in what the user sees or in what is submitted.

Each of the six spinners in initData registers an OnSpinnerItemSelectedListener. On selection it takes parent?.getItemAtPosition(position).toString() and passes it to one setter on viewModel.repeaterAddObs: setToneUp, setDown, setUse, setOpStatus, setBandM and setFeature. The fields behind these setters are probably now declared as Kotlin var properties named toneUp, down, use, opStatus, bandM and feature. The explicit setter calls then either do not resolve or go against the property style that the rest of the project is moving to. The other screens follow the same pattern: viewModel.isPrivate, isIntoGroupChat, entity.isBinding, entity and topicDetails are all used as properties there.

The fix is to assign each property directly in the listener, so the call site matches how the holder is declared now. I keep the value expression exactly as it is. The safe call on parent followed by toString() still yields the text "null" if parent is ever null. That behaviour neither improves nor gets worse, and I am not changing it here. I do not add wrappers or helpers to keep the old setter names alive. The declared members are the source of truth, and the migration is not uniform in any case: elsewhere isGO has become a call again and remarkObs is set through setRemarkObs. So each call site has to follow what its target actually declares, not a blanket rule.

I still need to check a few things in the holder's declaration: the exact property names, especially down and use, and that each is a mutable String? or String so the assignment type-checks. I also need to check whether any of these fields are observables that data binding reads, which would require notifying the UI. A test should pick a known item in each of the six spinners and assert that the matching repeaterAddObs field holds exactly that item's text. It should also confirm that the save flow still submits those values.